The nullability annotations on ImageFilterEntity use the unclear zg.NonNull2 and zg.Nullable2 types. Android lint, Kotlin callers and the IDE probably do not treat these as nullability markers, so the copy result, the isSameFilter and equals parameters, and toString carry no real null contract. Replace them with the standard AndroidX nullability annotations, matching the related PresetCategoryHolder, so the contracts the class already documents are visible to tooling and to Kotlin interop. Behaviour must not change: only how nullability is declared.

ImageFilterEntity holds thirteen mutable boolean flags and marks a few signatures with zg.NonNull2 and zg.Nullable2. copy always builds and returns a new instance, toString always returns a string, and isSameFilter and equals both handle null explicitly: isSameFilter returns false for null, and equals fails its instanceof check. The annotations therefore describe the contracts correctly. The trouble is the annotation types themselves. Their origin is unclear, and Kotlin's nullability inference and lint probably recognise only well-known annotations such as androidx.annotation.NonNull and Nullable. Kotlin callers likely see platform types today.

I'm swapping the two imports for androidx.annotation.NonNull and Nullable and renaming each use site. There are four: copy, the isSameFilter parameter, the equals parameter, and toString. I'm not switching to JetBrains or javax annotations, because the neighbouring holder class moves to AndroidX in the same pass and one convention should apply across the module. Annotation retention and semantics match, so generated bytecode behaves the same. equals and hashCode stay untouched.

I still need to confirm that androidx.annotation is a dependency of this module. I also need to search for any remaining zg.* annotation imports so the old types can eventually go. Kotlin callers that relied on platform types may now get stricter nullability; since copy never returns null and equals accepts null, that should only tighten checks. A test doesn't really change, though existing ones should confirm that equals(null) and isSameFilter(null) return false and that copy leaves the receiver unchanged.